The event strip in the timeline item can draw a vertical indicator line across its markers. According to the intended behaviour, the item view only ever clears the slide indicator, so this line is never wanted. The strip should show only the event markers. Normal recordings stay in the bottom half and alarms and other events stay in the top half.

Right now EventView stores a SlideDirection and an indicatorX in setIndicator. After drawing the normal markers in the lower half and the other markers in the upper half, onDraw adds a full-height vertical line whenever the direction isn't None and indicatorX is at least zero. The item view only calls setIndicator to reset it to None, so that branch adds nothing except state to keep in step. If some caller did pass a real direction, a stray line would appear over the markers.

I'm keeping the setIndicator(SlideDirection, int) signature so callers still compile. The method will just invalidate so the marks get redrawn, and I'll add a doc comment saying that. I'm removing the two fields and the line drawing. I still need to look at the callers to confirm none of them pass a non-None direction and expect a line. A test should check that after setIndicator with any arguments, onDraw draws only the markers in their two halves and no vertical line.